Two things go wrong on the valuation query screen. First, when the user types a remark with spaces, Chinese characters, "&" or "#", it goes into the result page URL as raw text. The comment then arrives garbled or cut short, and it can break the parameters that follow it. Second, the loading indicator can stay on screen forever. This happens when the brand list request returns a non-success code or a reply that cannot be parsed, and when the area list request returns a failure code. The remark should arrive intact, and a failed step should always clear the indicator.

The valuation URL is built by plain string concatenation. Each value is appended after its key, and the free-text remark goes in as "&comment=" + remark with no escaping. Any reserved character in the remark, such as "&", "=", "#" or a space, changes how the query is parsed. Non-ASCII text depends on whatever the loader does with it. Wrapping only the remark in Uri.encode is the smallest fix that works. The other values are ids, dates and codes built by the app, and the same concatenation style can stay. Moving to Uri.Builder would be cleaner, but it would rewrite the whole chain, and the tag-dependent H5CONFIG/H5GET choice after it would need rechecking. A similar comment field in the precise-price screen probably needs the same treatment.

The progress bar follows a two-step chain. requestBrands calls creatProgressBar and expects requestHotBrandData's callback to dismiss it. When the status is not success, or getString throws a JSONException, the chain stops and nothing dismisses the bar. getAreaList has the same gap in its failure-status branch, where only the toast runs. I'll call dismissProgressbar in each dead-end branch of those callbacks. I'll also fix the doc comments, which currently point at requestHotBrandData and at an onError "below". I'm not moving the dismissal into a shared finally block, because on the success path the second request still owns the bar. The onError handlers and the JSON catch in getAreaList still need a look, to confirm they dismiss it as well.

A test should check that a remark like "a&b c#中" survives as a single comment parameter. It should also feed a non-success status and malformed JSON to both chains and assert that the progress bar is gone.